The database migration class calls its null checks and logging through short, unclear names: a two-argument and a no-argument call on one helper, and a call on a logger reached through a chain of one-letter packages. A reader cannot tell which call checks a parameter, which throws, and which logs at what level. This matches the surrounding repository and filter code, which is moving to readable library names such as Realm, RxJava and Timber. The migration's behaviour must stay exactly the same: the same checks, the same exceptions, the same log messages and the same step order.

Today the migration's entry point `a(i realm, long oldVersion, long newVersion)` logs "Attempting migration." whenever oldVersion is below 21. It then walks the schema one version at a time. Steps 1 and 2 also log "Migrating realm from X to Y." The helper calls are hard to read. `j.a((Object) realm, "realm")`, imported from `e0.m.c.j`, runs at the top of almost every case and checks that the realm argument is not null. The no-argument `j.a()`, always followed by `throw null`, fires when a linked schema lookup such as `realm.o.b("AccountModel")` or `realm.o.b("MediaModel")` comes back null. The logging goes through `m0.a.a.d.c`. None of these names says what it does, so a reviewer has to guess whether a line is a check, a throw or a log.

The neighbouring classes are being rewritten the same way. `LoadedResultsFilter` now implements RxJava's `Predicate`. `RealmResultsMapper` logs with `Timber.d` and calls `copyFromRealm`. The repository queries use `where`, `equalTo` and `sort`. The migration should follow suit so the package reads in one consistent vocabulary. Going by how the calls are used, `j.a(Object, String)` is the Kotlin intrinsic `checkParameterIsNotNull` and the no-argument `j.a()` is `throwNpe`. I therefore import `kotlin.jvm.internal.Intrinsics` and call those two methods by name. For the logger, the mapper maps `m0.a.a.d.a` to `Timber.d`, so `d.c` here is probably the info-level call, and I use `timber.log.Timber.i`. I keep the same message strings and the same empty argument arrays so the log output does not change.

I could write plain `if (realm == null) throw new NullPointerException(...)` checks, or drop the checks because a null realm would fail on the next line anyway. Either would change the exception type or message a caller sees. The rename alone keeps the exact semantics. For the same reason I keep the `throw null` after each `throwNpe()` call. It is unreachable, but it tells the compiler the branch ends, and removing it would mean checking every branch's flow again.

I leave the schema-builder calls alone for now: `realm.o.b`, `realm.o.a`, `schema.a`, `schema.b`, `schema.d`, the `k[0]` arrays, and the interface `e0_2`. Renaming those means mapping each one to a Realm schema method, which is a larger and riskier job better done on its own. The imports of `i`, `j0_2` and `k` stay as they are.

The edge cases all come from keeping control flow identical. A start at version 18 still runs only 19 and 20. A run starting at 3 or later still logs only the opening line. A missing AccountModel after SessionModel is found still throws and aborts the run. Case 12 still throws if `realm.o.a("MediaModel")` returns null. Versions 16 and 18 have no case, and I add none. Other callers of the old `j` helper and the old logger elsewhere in the project still need a look, so they can move over consistently.

A test should pin down that behaviour has not changed. A migration from a low version through 20 should apply the same fields and the same order. A null realm should raise a NullPointerException from the parameter check. A missing linked schema in steps 1, 2 and 12 should raise a NullPointerException. The info-level log should carry "Attempting migration." and, for starts at 1 or 2, the "Migrating realm from … to …" text with both versions.